The `LoadListView` class, a `ListView` subclass, sets itself up through a private init method named `initLoadGridView`. That name suggests grid behaviour and misleads anyone reading or maintaining the class. Its setup method should carry a name that matches the list view it belongs to. Behaviour must not change.

Both constructors of `LoadListView`, the context-only one and the one taking `AttributeSet`, store the context and then call a private method named `initLoadGridView`. That method sets `canRefresh` to true, inflates `R.layout.view_load_more` as `bottomView`, and adds it as a footer. Nothing in it relates to grids. The name probably carried over from a sibling grid class with the same load-more pattern, and now it suggests the wrong widget. I'm renaming it to `initLoadListView` and updating both constructor call sites.

Because the method is private, no other class can call it, so the rename stays inside this file. The other files changing alongside are probably doing similar cleanup and still need a look. I'm leaving the body untouched, so there is no behavioural edge case. A test would only need to confirm that both constructors still add the footer and set `canRefresh`, which compiling and the existing usage already cover.